Two Javadoc comments in NavigationKt, on isTopLevelScreen and screenOf, have first lines that run past the line width the rest of the file keeps to. I want them rewrapped so they read cleanly and match the surrounding style, with the wording left exactly as it is.

The comment on isTopLevelScreen puts its sentence about RouteEpsilon and RouteKappa partly on the first line, which makes that line overlong. The comment on screenOf crams the whole ordinal mapping, from 0 to RouteEta through 5 to RouteXi, onto one line. Neither comment is wrong. The only problem is how the lines wrap. So I rewrap the text at a consistent width. I move "RouteEpsilon and RouteKappa..." to start the second line, and I break the mapping after "4 to" so "RouteNu, 5 to RouteXi" carries on together with the warning about reordering vr4's constants.

I could also reword the comments, but that would go beyond what is asked and could muddy what they record: that screenOf never returns RouteEpsilon or RouteKappa, and that the mapping depends on the order of vr4's constants. The code under both comments stays the same and nothing else depends on this comment text, so no test has to change. It is enough to check that the file still compiles and the wording of both comments is unchanged.